A VAST ad that comes back from the ad server with no content currently gets no callback at all. Its listener never hears onStart, onError or onFinish, so the ad flow hangs silently. Such an ad should be reported as a bad ad-server response so callers can move on.

Right now, when parseVast finds that adData.getContent() is null, it simply returns. The comment there even says the listener gets no callback. Every other path in parsing ends in onError or onFinish, so this is the only way to leave the listener waiting forever. The fix is to call listener.onError with MelsadexError.AdServerBadResponse before returning, ahead of onStart. I don't want to emit onStart followed by an error, because that would signal a start for an ad that never had anything to parse. The comment near onFinish, which says the other paths end in "onError or in a silent return", also has to be reworded.

In VastErrorPathsTest, I build a response from the test server, set the first ad's content to null, run AdContentData.init, and assert that the server records exactly one call, "AdServerBadResponse null". That pins both the error type and the fact that nothing else, such as a start, is reported.